When images are loaded for a zipped tracks file, the check for whether an image path exists inside the archive leaves an input stream open every time. Repeated image loads leak file handles. The existence check should release what it opens while keeping the current image loading behaviour.

Right now the image loader tests whether an image lives inside a zipped tracks file by calling FileSystem.getInputStreamForPathInZipFile and comparing the result to null, directly in the if condition. The returned stream is thrown away without being closed. Every image referenced from an archive therefore leaks a stream, and probably the underlying zip file handle too, depending on how that helper opens it. That is worth a look. In a gallery with many images this adds up.

I'll keep the short-circuit: open the stream only when isTracksFileZipped is true, hold it in a local, and close it as soon as we know it isn't null. An IOException from close is harmless here, so I ignore it. The rest of the branch stays as it is, with outPath still set to fileSrc and the cache listener behaving the same. A test should check that an existing archive path still yields fileSrc as the output path. It should also check that a missing path, or an unzipped file, still falls through to the other branches.